The order-list screens (the OTT and traditional order lists) and the main page now call the room view model by their own names for order operations: fetching the ordered, sung and download lists, topping, deleting, clearing, pausing or resuming downloads, and asking for room state or song info. The view model exposes none of these names, so these screens cannot use it. The screens also expect whole refreshed lists through their MediaListListener, not the store's per-event callbacks. The view model should serve these screens under the names they use, with no change to existing callers.

Today RoomViewModel offers the order operations under its own vocabulary: getOrderedMedias and getSangMedias for the lists, removeMediaById and putMedia for single entries, requestDownload and requestSongInfo for the song server, tryAddMedia(media, true) to put a song first, deleteMedia, clearAll, and addMediaListener taking a MediaListener that reports onAdded, onRemoved, onUpdated, onReset, onMediaChanged, onOrdered and onSangAdded. Download state lives in songRecordStore. The main page's needs map onto fetchRoomState, onConfigUpdated, isAiAutoLight, toggleAiAutoLight, addMlsListener, requestUserMedia and requestLocalMovie. The screens ask for things like addOrUpdateMedia, deleteOrder, clearOrders, moveToTop, getRoomState and switchAutoLight, so nothing lines up.

I could rename the view model's methods, but other code probably still calls the current names, and renaming would spread the breakage. Each screen family also uses several names for one operation (getOrderedList and getOrderList, changeOrder and orderMedia, fetchSong and getSongInfo). Thin delegating methods at the end of the class keep every existing caller working and give each screen the name it expects. The download operations go straight to songRecordStore: getDownloadMedias, requestDelete, requestPauseAll, requestResumeAll. A few mappings need care. playMedia only moves the song to the top. pauseMedia goes through deleteOrder and drops the song, which I want to check against what the screens expect. deleteDownload returns only songRecordStore.requestDelete's response, so I still need to look at whether that call also takes the song off the local ordered list, as its description suggests.

The listener is the real work. MediaListListener wants onOrderedListChanged, onSangListChanged, onDownloadListChanged, onMediaChanged and onMediaRemoved. So I wrap each one in a MediaListener forwarder that re-reads the lists after every store event. onAdded refreshes ordered and download. onRemoved reports each media through onMediaRemoved, then refreshes ordered, sang and download, since a removed song may have been sung. onUpdated reports each media and refreshes download. onReset refreshes all three. onOrdered and onSangAdded refresh only their own list. To make removal work, I keep a map from MediaListListener to its forwarder. The add method ignores null and a listener that is already registered, so it never gets a second forwarder. The remove method does nothing for a listener it doesn't know. The register, unregister and set variants all go through the same pair.

There is an overload to watch. addMediaListener now takes either interface. The call inside the adapter passes a variable declared as MediaListener, so it resolves to the existing method and doesn't recurse. That holds only if the two interfaces are unrelated, which I should confirm. The HashMap is not synchronized. That is probably fine if screens register on the main thread, but the store's events may come from elsewhere, which is why the fragments post badge updates with runOnUiThread.

getOrderCount has to treat a null ordered list as zero, matching the screens' badge logic. fetchOrderList just hands the current list to onResult synchronously. On the screen side, the fragments already call the names they need: addOrUpdateMedia, deleteOrder, clearOrders. I still need to confirm that no screen relies on an operation with no counterpart here.

Tests should pin down these points. Registering the same MediaListListener twice delivers each event once. After removal, no further callbacks arrive. A store onRemoved produces one onMediaRemoved per media, followed by all three list callbacks. getOrderCount returns zero for a null list. moveToTop puts the song at the head of the ordered list. Each download call reaches the matching songRecordStore request.